The home news feed in HomeFragment shows no content for its single-image and triple-image news items. Each created item view stores its view holder under a tag key the adapter does not read back, so binding fails. Items should bind and render their data.

Right now, both item-view creators in HomeFragment, the single-image one and the triple-image one, inflate their layout and build a view holder. Each then stores the holder with setTag(1712324608, holder). That is a hard-coded integer, and nothing ties it to the tag id the adapter uses when it reads the holder back, which is R.id.easyadapter_data_binder_id. If the two numbers drift apart, the adapter finds no binder on the view and the item stays empty. Literal resource ids are fragile because ids can be renumbered between builds.

My fix is to put R.id.easyadapter_data_binder_id in both creators instead of the literal. I'll also update the comment to say why the key matters. Both creators have to change together, because a feed mixes the two item types. A test should host HomeFragment in an activity, let the feed lay out, and check that news text actually appears. It should also check that tapping an item starts an activity.